The find and text view helpers are copied across several test-support classes: the lbmp one, the im one, the extservice one and the ui one. The copies have already drifted apart. All areas' tests should share a single implementation of these lookups, so a fix lands in one place.

This lbmp test imports find and text statically from LbmpTesting. The same pair of helpers is also defined in ImTesting and in the package-private UiTesting. Every copy resolves the view through ResUtils.findChildViewByName. They differ in how they fail: LbmpTesting's find uses assertNotNull, while the others call fail. One shared version is better than keeping all of these in step.

UiTesting already has the fullest doc comment, so I'm making it the home. I'll make the class public and make find and text public, then point the lbmp and im tests at nortador.ui.UiTesting. The per-package copies of find go, including LbmpTesting's. LbmpTesting can then drop its ResUtils import and import the shared helpers itself. The lbmp-specific helpers such as type, press, dialog and host stay where they are.

The extservice tests probably still clash with ServiceTesting.find, and that needs a look. Compiling and running the existing tests unchanged is the check that the lookup and its failure message still behave the same.